The game scene hard-codes the sizes of its object pools in every loop that walks them: 30 for zombies, 100 for bullets, 10 for bombs, and 5 for the lane choice. If someone resizes one of those arrays, or the lane offset table, every matching literal has to be found and changed by hand. Missing one causes either an out-of-bounds crash or slots that are never used. Pool sizes and the lane count should be set in one place only, and the loops should follow them. Gameplay behaviour should stay the same.

Every loop over a pool in this scene hard-codes the pool's size. The static damage routine and `explode` loop `zombieIndex` up to 30. `spawnZombie` and `removeZombie` do the same for zombies. `checkBulletHit` also loops zombies to 30. Both bullet-creation paths and `removeBullet` loop bullets to 100. The grenade throw and `removeBomb` loop bombs to 10. The lane for a new zombie comes from `random.nextInt(5)`. A comment next to the `laneOffsets` initialisation warns that the array length must stay 5.

These numbers describe the array sizes but are not linked to them. The arrays are allocated somewhere else in the class. If one of them is resized, every literal for it must be found and edited by hand. If the array shrinks and a literal is missed, the loop goes out of bounds. If it grows, the extra slots are never used, so zombies, bullets or bombs are dropped early. The lane literal is the same problem: adding a sixth offset would never be picked, and removing one would throw.

The simple fix is to bound each loop by the array it indexes: `zombies.length`, `bullets.length` and `bombs.length`. The lane is chosen with `nextInt(laneOffsets.length)`. I could add named constants instead, but that still leaves two facts that must agree, the constant and the allocation. Using `.length` reads the size from the object itself. With this, the "must stay 5" warning no longer holds, so the comment becomes a plain description of how spawnZombie indexes the array. The `nextInt(5)` used for the spawn X step is a separate choice of five horizontal positions, not an array size, so I leave it alone. The `random.nextInt(4) + 1` zombie type pick is also not a pool bound and stays as it is.

While I'm in `removeZombie`, the drop branch copies `bottomLayer` into a local `layer` and `iSprite`'s position into locals `x` and `y`, then uses `x` and `y` once each and `layer` twice. I'll use the field and getters directly. The behaviour is the same: the sprite is placed at the zombie's position and attached to the bottom layer's parent if there is one, otherwise to the scene.

One edge case is the static helpers that take `scene` as a parameter. They must read `scene.zombies.length`, not a field on some other instance. Another is `spawnZombie`: the lane line there reads `laneOffsets` directly, not through `scene`, so I need to check that it resolves to an instance that has been initialised. This probably depends on whether the method is static. Also, `laneOffsets` is built in the setup code around the `rangeA` to `rangeD` values, so any path that spawns a zombie before that runs would now fail on a null array instead of just picking an index. I should confirm the ordering. The comments that say "all 100 slots" and "all 30 slots" still give the current sizes. They are worth revisiting if the sizes are ever made configurable, but the numbers stay correct for now.

For tests, I want to allocate pools of a different size from the old literals and check each path. Filling a smaller bullet or zombie array must not throw, and the full-pool case must silently create nothing. A larger array must have its extra slots filled. `removeBomb` should still clear the first non-null slot. Over many spawns, the lane index must stay within `laneOffsets`. With the current sizes, the damage, explosion and hit behaviour should not change at all.